Across the COM automation wrappers, calls to `invoke` pass the invoke kind as a bare literal `1` (sometimes written `0x1`) to mean "call as a method". A reader has to know the dispatch flag values to tell a method call from a property get or put. Some files even carry comments explaining what the `1` means. This is hard to review and easy to get wrong. The wanted outcome is that every method-style `invoke` in the wrappers, including those in `UMLParameter`, names its invoke kind explicitly. Behaviour must not change at all.

In `UMLParameter`, the methods `insertLowerUpperValueAt`, `getMultiplicity`, `setMultiplicity`, `setNewDefaultValue`, `setNewDefaultValueLiteralString` and `setNewDefaultValueInstanceValue` all call `invoke(dispid, 1, args)`. Each one passes its dispatch id, from 118 to 151, with the literal `1` as the invoke kind. Other wrappers do the same with `1` or `0x1`. For example, `ElementList` has a comment explaining that kind 1 means method rather than property get or put. The magic number is the only thing that marks these as method calls, so I want a named value in its place.

I'll use a `DISPATCH_METHOD` constant wherever method-style invokes take place. I prefer this to adding a separate helper such as an `invokeMethod` wrapper, because the mechanical swap keeps every call site shaped the same. It also keeps the argument order and dispatch ids visibly untouched. The constant must equal 1 so the value sent to COM stays identical. It also has to be reachable unqualified from `UMLParameter` and from the other wrappers, which extend `COMIDispatchObject` or UModel base classes. So it probably belongs on the shared base or an interface they inherit. I still need to check where `invoke` is declared and confirm the constant lives there.

Only kind-1 call sites change. Property gets and puts that use other kind values must stay as they are, so I'll search for `invoke(` with `, 1,` and `,1,` and `0x1` carefully, without a blind replace. Nothing else in these methods changes: the argument arrays and return wrapping into `UMLValueSpecification`, `UMLLiteralString` and `UMLInstanceValue` stay the same. A useful test would assert that `DISPATCH_METHOD` equals 1. It could also use a stubbed `invoke` to check that `getMultiplicity(true)` still sends dispid 119 with a boolean argument and the method kind.